In PromotionItem, the getters for the promotion name and detail text views return null even after the layout has been inflated, so callers cannot fill in a promotion's text. When the item is built from its layout, those views should be ready to use.

Today the two-argument constructor (Context, AttributeSet) inflates the layout and looks up only zrmkImageView (R.id.promotion_zmrkimageview) and promotionImageContainer (R.id.promotion_image_container). The promotionNameTextView and promotionBodyTextView fields are never assigned, so their getters return null. The layout holds promotion_body_promotion_name and promotion_body_promotion_detail, and they just need finding. The simplest fix is to look both up with findViewById in that same constructor, right after the image lookups, and cast them to TextView.

I am not moving inflation into the other two constructors. The Javadoc already says that only this constructor inflates and that the others leave the getters null. I only widen that comment so it names the text views too. I still need to check that TextView is imported and that both fields and getters exist. A test should inflate a PromotionItem from XML and check that both text views come back non-null and can take text.